The shared state machine library that our view models build on has a new, leaner API, and the booking documents view model no longer matches it. Its transition handlers still take the current state and the action as two parameters, and onCleared still switches the machine off through the old setter. The screen should compile against the current library and keep exactly the same behaviour. That means the same transitions per state, a pending document event kept across a reload, actions dropped while loading, and no state changes after the view model is cleared.

Today every handler in this view model's state machine is a two-argument lambda, like `{ state, action -> ... }`. In Loading, a Loaded action moves to Success with no document event, and an Error action moves to State.Error. Success handles five actions. Loaded copies the current `documentEvent` into the new state. SkiMaterialsAsNotNew starts the background update and stays put with `dontTransition`. DownloadDocument, OnDocumentDownloadFinished and OnDocumentDownloadError each build a new Success from the current `booking` and `listBookingDocument`, with a freshly wrapped Event. State.Error accepts Reload and calls `loadData()`. In onCleared the machine is turned off with `setEnabled(false)`.

The library now runs each handler with the current state as its receiver and passes only the action. Builders drop the unused side-effect type argument, and enabling is a plain `enabled` property. The other view models are being moved the same way. Some also need `transitionTo` without the leading state argument and `either` with `ifSuccess`/`ifError`. So this file has to follow. I could keep a named parameter by binding `val state = this` at the top of each handler. But that just keeps the old shape alive, and using `this` directly matches the sibling view models. Handlers that never read the action, like SkiMaterialsAsNotNew and Reload, become parameterless lambdas.

The subtle part is what `this` now means inside a handler. Reads like `this.booking`, `this.listBookingDocument` and `this.documentEvent`, and the `dontTransition(this)` call, must resolve to the Success state and not to the view model. I'll write them with an explicit `this.` so that is obvious. Calls such as `setBookingSkiMaterialAsNotNew()`, `downloadDocumentToLocalStorage(...)` and `loadData()` should still reach the view model through the outer implicit receiver. That only holds if the state classes don't declare members with those names, which I should check. The Reload handler's return value also needs a look, in case it still refers to the old `state` parameter.

Beyond the handlers, only the onCleared line changes, to `stateMachine.enabled = false`. The builder call at the top of the class is outside this edit. I still need to confirm it already uses the two-type-argument `createWithoutSideEffect` form the other view models are moving to. I also need to check how this file's async callbacks feed the machine, in case they use `either` with the old parameter names. Any other callers of `setEnabled` or `isEnabled` elsewhere need the same treatment.

Tests should pin the behaviour down rather than the syntax. Loaded in Loading gives Success with a null event. A download action yields a DownloadDocumentStarted event on the same booking and document list. A Loaded that arrives after a finished or failed download keeps that event. DownloadDocument and SkiMaterialsAsNotNew sent while Loading are ignored. Reload in Error triggers a new load, and Reload in Success does nothing. After onCleared, a late Loaded or download callback no longer changes the LiveData state.